The deep link router no longer builds against the current navigation facade and lobby main fragment APIs. Its calls for reading the current fragment, dismissing a cascade with a completion callback, dismissing a single fragment, and reaching the lobby main fragment instance use an older form. Bring the router up to date so the project compiles again. Deep link behaviour must not change: queue the link, dismiss whatever is on screen, also close a lobby screen left on top on tablets, and route to the sports page or the dynamic tab bar as before.

Right now the router marks the link as consumed and queues it. It then reads the top fragment with NavigatorFacade.getTopFragment and, if there is one, calls dismissCascade with SYMMETRIC animation and a trailing lambda. The lambda reads the top fragment again and dismisses it with dismissFragment when it is a LobbyScreenFragment and DisplayUtils2.isTablet is true. enqueueDeepLink reaches the lobby through MfLobbyMainFragment.getInstance(). The facade and the lobby fragment now appear to expose a different surface, with these accessors renamed or reshaped, so this file has to follow. The same kind of accessor alignment is happening in many files at once.

I am mapping each call one to one instead of adding wrappers or changing logic. getTopFragment becomes getCurrentFragment. dismissCascade becomes dismissCascade2, which probably takes a Navigator.OnCompletedListener rather than a Kotlin lambda, so I pass an object expression. Its onCompleted receives a Navigator.ActionResult, and I ignore it on purpose. The old lambda took no result, so the tablet cleanup still runs whatever the outcome. dismissFragment becomes dismissFragmentDefault. MfLobbyMainFragment.getInstance() becomes the instance property in all three places. The DYNAMIC_TAB_BAR check, executeTabBarAction(7), handleSportsDeepLink, and the selectLobbyPage("sn.sports") fallback stay the same.

I still need to confirm that getCurrentFragment means the same as the old top fragment, that dismissFragmentDefault uses the default animation the old call used, and that the instance property is non-null as before. Tests should pin down several cases. With no current fragment, nothing is dismissed but the link is still queued. After the cascade finishes, a lobby screen on top is dismissed on a tablet and kept on a phone. The dynamic-bar and fallback branches route as they did.